The router module's settings screens, including the Wi-Fi bandwidth page, no longer build. They reference the screen contract's nested view interface in a form the compiler does not accept. They also log through a Timber method that probably does not exist. The pages should compile, keep the same contract and behaviour, and report a missing serial or an unsupported device at error level, which is where these misuse warnings belong. The build is blocked until every affected activity is fixed consistently.

In this activity the import and the implements clause name the view as WifiBandwidthSetContract$View. Java source cannot reach a nested interface through the `$` binary name, so both fail. The fix is to import the outer WifiBandwidthSetContract and implement WifiBandwidthSetContract.View. The two guard branches log with Timber.b. One fires when neither "gwSn" nor "netType" is passed, the other when the capability reports no supportModeBandwidth. Timber most likely has no `b` method. Since both branches describe a caller or device error before finish(), Timber.e is the right replacement, and the message strings stay as they are.

I am leaving the control flow alone. finish() still does not return, so the extras are still read afterwards. Changing that would alter behaviour, and this task is only about getting the screens to build. The capability lookup is also untouched.

The same problems appear in the sibling activities, so I am fixing them together. LedSet and WifiEncryptionSet use the same `$View` contract form. TimingSet, TimingSetNew, SmartBand and SystemStatus use Timber.b. Some capability fields, such as the LED and smart-band support flags, need their real names. SystemStatus's dialogs need show() instead of display(). I still need to check the remaining screens for the same patterns. The main test is that the module compiles. A useful extra check is that a launch without "gwSn" logs at error level and finishes the page.